The shared store payment callback can be handed to the server order flow as-is, and then its consume step just resumes without consuming anything. A store that forgets to consume its purchase slips through silently. Only listeners that really consume should qualify.

Today StorePayCallback implements both ISDK.Callback and RechargeControl.SendOrderListener. Its onFail forwards to onError, and its purchaseConsume calls listener.resume(), so there is nothing to consume. The Facebook cloud flow passes an anonymous subclass that overrides purchaseConsume to call InAppPurchaseHelper.consumePurchaseWithListener with purchaseToken. Amazon has its own subclass. The no-op default is the problem. Any code that passes a plain StorePayCallback compiles and never consumes the purchase. I want the compiler to reject that, so StorePayCallback stops implementing SendOrderListener and loses the default purchaseConsume.

Each store subclass then implements the interface itself. onFail stays public in the base class, so the inherited method still satisfies the interface. A Java anonymous class cannot extend StorePayCallback and also implement SendOrderListener. So in the Facebook flow I turn it into a local class that captures act, callback and purchaseToken. AmazonPurchase adds the interface. Other callers still need a look, and the compiler will flag them. A test should pin down that the Facebook flow consumes using purchaseToken and that onFail reaches onError.